ApiRetrofitProvider cannot be used as an injection provider right now. It declares that it implements Provider, but it holds no dependencies and has no get(). Dagger wiring that depends on the API Retrofit instance therefore has nothing usable to call. It should behave like the other generated-style factories.

At present ApiRetrofitProvider has only a static-style provide(baseUrl, client). That method delegates to FeatureFlags.Companion.provideApiRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. The class says it implements Provider, but there is nothing to hand it its inputs and no get() for a caller to use. RetrofitProvider, ApiServiceProvider and the other factories have the same gap and are being fixed the same way. I'll follow that pattern here so the wiring stays uniform.

I'll store a Provider<String> for the base URL and a Provider<OkHttpClient> for the client, both taken in a constructor. get() then resolves both lazily and calls the existing provide. Keeping provide as the single path means the not-null check and the delegation to provideApiRetrofit stay in one place. I won't have get() call FeatureFlags directly.

Each get() builds a new Retrofit; any scoping probably belongs to whoever wraps this factory. A test should check that get() calls each provider and returns the object from provideApiRetrofit.